In the Linux SFTP file adapter, the listing method that pages through a directory and the method that counts its entries hold their intermediate results in variables named list1 and list2. Neither name says whether it holds the name-filtered entries or the page being returned. That makes the paging logic hard to check against the count method. The local, FTP and Windows share adapters have the same problem.

The wanted outcome is that these names state what each collection holds. Behaviour must stay exactly as it is: the same filtering, the same page bounds and the same counts.

The paging method fetches everything under path through SSH2Utils.getFileAndDirList. If fileName is empty, it slices that full list. Otherwise it first collects into list2 every FileInfo whose name contains fileName, then slices list2. In both branches it clamps from to the list size and appends a sublist into list1, which it returns. The slice runs either from from to the end, or from from to from+size when the list is longer than from+size. The count method returns list.size() for an empty fileName when the list is non-empty. Otherwise it builds list1 from the same contains filter and returns its size. The trouble is that list1 means "the page" in one method and "the matches" in the other. A reader has to trace each use to know which is which.

I'm renaming the page accumulator to page and the filtered accumulator to matches in both methods. These are the same names the FTP adapter is getting, so the adapters read alike. Other cleanups suggest themselves: typing the raw List as List<FileInfo>, merging the three near-identical slicing branches, or sharing one paging helper. I'm leaving all of them for now. Any of them would touch behaviour or signatures, and the point here is a pure rename that can be checked at a glance. Every use of the old names has to be replaced inside each method. The variables are method-local, so nothing outside the method is affected. The local, FTP and Windows adapters get matching renames.

Tests should pin down the current results: an empty fileName with from past the end returns an empty page, a filter with more matches than from+size returns exactly size items, and a filter with fewer matches than size returns everything from from onward. The count should equal the number of matching names.